Fragments forward loading and feedback flags through a static helper in the `feedback` package. Each screen calls a differently named method on it (triggerLoading, updateLoading, showLoader, handleLoadingState and others) with the fragment's listener. This makes the flow hard to follow and keeps an extra dependency. Screens should hand the flag straight to their feedback listener, all in one consistent way.

In C2CRootFragment the isLoading observer calls FeedbackRequestHelper.triggerLoading with the value and feedbackRequestListener. Other fragments and observers route the same boolean through the same helper under other method names: updateLoading, showLoader, handleLoadingState, handleFeedbackRequest, showFeedback, showFeedbackRequest, toggleLoading and handleLoading. Two of their comments say the flag and listener pass through unchanged. So the helper probably adds only indirection. I'll confirm that none of those methods does extra work, such as the queued success snackbar that ExtendCysafenTimePaymentFragment's comment mentions, before I drop it. That behavior must end up in the listener itself.

I'm calling feedbackRequestListener.handleLoading(it) directly and removing the feedback.FeedbackRequestHelper import. This is better than settling on one helper method name, because the listener already owns the behavior. Every caller of the helper has to switch at once, including FeedbackObserver and the FeedbackRequestObserver classes. After that the helper is probably dead, and I should check whether to delete it. A test should check that true and false values from isLoading reach the listener's handleLoading unchanged.